Discarding an exemplar that has already been discarded goes through as if it were a fresh discard. The discard endpoint accepts the request and writes a second discard record with the new discard number, even though the copy is already linked to its original discard. The result is a duplicate, orphaned discard entry and possibly a re-linked exemplar. A second discard of an already discarded copy should be refused with a clear message that the exemplar is already discarded. No new discard row should be written, and the exemplar should keep its existing discard link.

Today the appserver discarder's `discard` method goes straight to setting the exemplar's status to whatever `discardedExemplarStatusProvider` gives. It then builds one list of changes, with the discard row first because the exemplar update refers back to its generated id, and sends it in a single executeStatement call. Nothing checks whether the exemplar is already discarded. So a copy that already has a `fk_ubytek` pointing at its discard row gets a second `ubytky` row and probably a repointed foreign key. That is the cause: the precondition is missing, not anything wrong in the batching.

The simplest fix is a guard at the top of `discard` that asks `req.getExemplar().isDiscarded()` and throws an `IllegalStateException` with the text "Exemplář je již vyřazený, nelze jej vyřadit znovu". Because it runs before the status is touched and before the change list is built, nothing reaches the database. I'd rather put the check in the discarder than in the REST layer, since every caller goes through it. The restore path already answers a wrong-state request with a readable message ("Exemplář není vyřazený"), so the same kind of message here is consistent. I still need to confirm that an `IllegalStateException` reaches the client body with its message intact, as the restore case seems to. I'll also extend the `discard` method's comment to say why an already discarded exemplar is refused: it already has its discard row.

The integration test needs its own fixtures. It needs a replacement way `CJ` in `def_zpnahr`, an existing discard row 3646, and exemplar 3646 with a discarded status (11 in the insert) and `fk_ubytek = 3646`. Cleanup has to remove row 3646, the `def_zpnahr` row with code `CJ`, and any `ubytky` row with `ubyt_cislo = 'CJ-U47'`, in case a regression lets one through.

The test posts a discard with number `CJ-U47` and pins three things. No `ubytky` row with that number exists. The exemplar still points at 3646. The response body contains "Exemplář je již vyřazený". The test depends on status 11 making `isDiscarded()` true, which is probably so but worth a quick check.